The running input method is reached through a static field named just `m` on `LatinIME`, and a board registry is named `FloatPrefs` though it holds boards rather than float preferences. Both names hide their meaning. They should read clearly at every use, with unchanged behaviour.

Right now `SelectorController.select` checks `LatinIME.m` for null. On Android 9 and later it calls `switchInputMethod(id)` on it. On earlier versions it passes the window's token to `InputMethodManager.setInputMethod`. The field is set in `onCreate` and cleared in `onDestroy` only when it still points to this instance. The single letter says nothing about that lifecycle, so I am renaming it to `instance`. I am also renaming `FloatPrefs` to `BoardManager`, since it keeps an EnumMap of boards and shows them.

This is a pure rename, so the null checks and the version branch in `select` stay exactly as they are. Every reader has to move together: `BasePopup`, `KeyboardRefresher`, `SuggestionController`, the popups and `LayoutMenuPanel`. Any import of `util.FloatPrefs` must change too. I'd add no new behaviour. A build that compiles, plus a check that switching keyboards still works on both sides of API 28, covers it.